The Retrofit service interfaces and sync workers pull protobuf messages in through nested imports such as DhikrProto.SetDhikrCountReq. The generated protobuf classes need to be referenced by their binary nested names so that these files resolve and compile again. Every call site should keep using the short message names, with no behaviour change.

At present this Dhikr API interface imports EmptyRes, FavoriteDhikrReq, SetDhikrCountReq, SetDhikrProgressReq, SetDhikrProgressRes and UpdateDhikrSettingReq as nested members of CommonProto and DhikrProto. That form requires Kotlin to see those outer classes as normal containers of nested types. The protobuf classes in this project are probably visible only through their binary names, such as CommonProto$EmptyRes, so the dotted nested imports probably fail to resolve. I import each class by its backticked binary name and alias it back to its simple name. The Retrofit method signatures and request bodies can then stay exactly as they are.

I could qualify every use site instead, but the aliases keep the change to imports only. The same edit has to go through the syncers, the worship/push API and the larger API file that imported whole proto outer classes. A compile of all those files is the real check. Apart from that, a test should confirm that requests still serialize and that ApiResponse parsing still works.